The five-way validity combiner that feeds the company/work details form names its parameters bool through bool5, and its RxJava apply entry point takes obj through obj4. A reader has to count positions and match them against the strings in the null checks to learn which flag is which. A swap of province and city, for example, would be easy to miss. I want the parameters named after what they represent (province, city, company address, company telephone, work mail) so the combiner reads on its own. Its behaviour, including the null-check messages and the all-true result, must not change.

Right now CombinedValidityCheck implements Function5 through a singleton INSTANCE. Its apply method casts five untyped arguments to Boolean and hands them to isAllValid. That method null-checks each one with Intrinsics.checkNotNullParameter, using the labels "isProvinceValid", "isCityValid", "isCompanyAddressValid", "isCompanyTelValid" and "isWorkMailValid". It then returns the non-short-circuit & of all five booleanValue() calls. The meaning is already in the code, but only inside those message strings. The parameters themselves are bool…bool5 and obj…obj4. That generic naming is the whole problem. Nothing is wrong with the logic.

I'm going to rename in place rather than restructure. I could collapse the five Booleans into a vararg or a list, or switch to short-circuit &&. Either one would change the method's shape or its evaluation, and this task is about clarity only. The existing comment points out that & deliberately reads every flag, so I keep that operator. I match the isAllValid parameter names exactly to the existing null-check labels, so the names and the messages agree. In apply, the parameters become province, city, companyAddress, companyTel and workMail. The argument order stays the same, so each value still lands in the same slot. The check labels stay byte-for-byte identical, so any null failure still reports the same text. Java parameter names are not part of call-site binding, so callers of isAllValid or apply need no edits. I'd still like to confirm where INSTANCE is passed to a combineLatest-style call, to be sure the source order really is province, city, address, tel, mail. This cleanup fits the same pass as renaming loadingLive2 to _loadingLive in the charge confirmation view model.

A test should pin down a few things. All-true gives true. Any single false gives false. A null in each position triggers the matching parameter message. These cases guard against a future accidental reordering.